Many screens in the app refer to their views through `R.id_2` instead of the usual `R.id`. This includes the Iranian calendar dialog, the policy dialog, the survey page and the store product fragment. It is unclear what `R.id_2` refers to, and the project should not depend on it. View lookups, click-handler `switch` cases and adapter setup all go through it, so these screens probably cannot be built or wired up reliably. Every view reference should use the project's normal generated id constants so the app builds and each screen finds its views and handles clicks as before.

Right now the calendar dialog looks up every view it uses through `R.id_2.*`. That covers `selectedDayMonthYear`, the seven `btn_day` buttons, `prevMonth`, `nextMonth`, the `calendar` grid, and `btn_up_next` and `btn_down_next`. It builds `GridCellAdapter` with `R.id_2.day_gridcell` as the resource argument, and its `onClick` switches on `R.id_2.prevMonth` and `R.id_2.nextMonth`. Inside the adapter's `getView`, the cell inflated from `R.layout.day_gridcell_popup` is searched for `R.id_2.day_gridcell`. The layouts are already referenced through `R.layout`, so only the id lookups go through this unusual class.

The ids declared in the layout XML are exposed by the resource build under `R.id`. I can't tell what `R.id_2` is meant to be. It probably doesn't resolve against the generated `R` class, and then these files don't compile at all. The same pattern shows up in `customDialogPolicy`, the survey activity, `fragStoreProd2` and other files. So this is a project-wide naming problem, not something specific to the calendar.

I'll point every reference at `R.id` directly rather than keep `id_2` alive under some alias or wrapper class. The `switch` statements are the main reason. A `case` label needs a compile-time constant, and the generated `R.id` fields are constants in an application module. A hand-made holder that copies them would add a second source of truth that could drift from the layouts. I still need to confirm this is an application module and not a library. In a library module the `R.id` fields are not final, and the `switch` blocks in the calendar dialog, the policy dialog, the survey page and `fragStoreProd2` would have to become if/else chains.

Several details need care. `GridCellAdapter` receives `R.id.day_gridcell`, an id, in the slot where a layout might be expected. I'm keeping the same value so its behaviour doesn't change. The adapter's own `getView` inflates `day_gridcell_popup` explicitly anyway. The calendar's `onCreate` comment already notes that `PrepareCalender` must run first, because it assigns `calendarView` and `month`. Renaming the ids doesn't touch that ordering, but every id I now reference must really exist in the dialog's layout. If one is missing, the lookup returns null and the code fails on the next `setOnClickListener` or `setAdapter`. The same check applies to `day_gridcell` inside `day_gridcell_popup`, and to the toolbar ids `imgBack`, `imgMenu` and `toolbarTitle` in the survey page.

Other files need the same treatment: `customDialogPolicy`, the survey activity, `fragStoreProd2`, and any file still containing `id_2`. That includes `fr.add(R.id.containerFragStoreProd, …)` in `fragStoreProd2`. A search of the whole source tree for `R.id_2` should return nothing when I'm done. Any leftover reference means a file that still doesn't build. I'm leaving the log statements, the month wrap logic and the `First%7` handling alone, because they are outside this task.

The first test is that the project compiles with no `id_2` references left. After that, I'll open the calendar dialog and check that the day buttons and the grid render, and that tapping `prevMonth` and `nextMonth` reaches the right `case`. The month should wrap between 0 and 11 as before, and a day cell should respond to taps. In the policy dialog, `btnExit`, `btnShowPolicy` and `relCheckBox` should each land in their own branch. On the survey page, send, back, next and previous should each dispatch correctly.